Several Robolectric test classes each start a local stub server on their own, point the "xmb.server" system property at it, and then stop it and clear the property afterwards. In MainActivityTest, one test does this inline inside a try/finally that wraps the whole test body. The same setup and teardown is copied into every class, so it is easy to get wrong and it clutters the tests. I want a single shared way for a test class to get a running stub server for each test, torn down reliably, so each test reads as just its scenario.

Today every server-backed test class carries its own copy of the same lifecycle. A `StubServer` field is set in a `@Before` method via `StubServer.start(0)`, `System.setProperty("xmb.server", server.address())` runs, and an `@After` stops the server and clears the property. Those methods also handle unrelated work such as logging in, logging out and clearing orders. MainActivityTest is different: only `aUserWhoLogsInMeanwhileSeesTheirCarsWhenTheMainScreenResumes` needs the server, so it starts one inline and wraps the login, upload, activity start, resume and `Await.until` in try/finally. That nesting hides what the test is about, and the boilerplate is duplicated across the classes.

I'll pull the lifecycle into a JUnit rule, `StubServerRule` in the `com.xml.platenumtowcar` test package, and declare it as a public final `@Rule` field. A rule keeps start and stop together in one place. Its finally-style teardown runs whether or not the test passes, which the inline try/finally was there to guarantee. I'm choosing this over a shared base class because these classes already have their own `@Before` and `@After` work, and inheritance would force an ordering question and a single superclass. Some tests need the server itself: CarRepositoryTest stops it mid-test, and CarInfoVinSearchActivityTest checks URLs against its address. So the rule should expose the running server as a `server` field.

In MainActivityTest the rule applies to every test, not only the one that uses it. The other tests will start and stop an idle server and have the property set, which should be harmless, though it is worth a quick check that none of them relies on "xmb.server" being absent. Ordering matters too. JUnit runs `@Rule` setup around `@Before`, so the property is already set when `freshStart` and the other classes' `@Before` methods run, for example CarInfoSearchActivityTest's uploads. Teardown happens after `@After`, so the logout calls still run while the server is up. In each class the `@After` and `@Before` methods that remain should be renamed to what they now do, such as `logOut`, `logIn`, `openScreen` and `noVip`, and `org.junit.Before` imports that are no longer used should go.

No new assertions are needed. The existing tests should behave exactly as before. In particular, the resume test should still see an empty list, then one car after login, and the stopped-server cases in CarRepositoryTest should still return null.